The fused location source no longer lines up with the location provider base class it extends. The base class now exposes the last-location lookup under a plain name, returns distinct flow types for continuous updates and for the single settings check, and takes the repository as a normal parameter when asking for a context. The fused source still uses the old signatures, so it does not build. Its fields and request setup are also hard to read. It should match the current base class and read clearly, and it should behave exactly as it does now.

Today `FusedLocationSource` overrides `getLastLocation2`, declares both `requestLocationUpdates` and `requestSingleUpdate` as `Flow<LocationState>`, and overrides `contextFor` as an extension on `LocationRepository`. Its constructor fields carry names like `settings2` and `settings3` that say nothing. `context` is marked `override`. The last-location lookup wraps its success lambda in a `ResultCallback` and registers an unclear `k_2.k` object as the failure listener. `buildLocationRequest` calls `LocationRequest.a()` and then single-letter setters. The base class now declares `requestSingleUpdate` as `Flow<LocationResolution>` and `requestLocationUpdates` as `Flow<LocationOutcome>`. The Java sibling `AndroidLocationSource` already overrides `getLastLocation` with a plain `Continuation`. So this class has to follow the same contract.

I rename the overrides and fix their return types. `requestLocationUpdates` yields `LocationOutcome` and `requestSingleUpdate` yields `LocationResolution`. `contextFor` becomes an ordinary method that takes the repository. I rename the fields to `locationClient` and `dispatchers`. `context` becomes a plain `val`, because the base class now probably takes it only through its constructor and no longer declares it as an abstract property. I mark `locationClient` with `@JvmField`, probably because Java-side lambdas such as `FusedUpdatesLambda` read it directly. That still needs a check. For the task listeners I use plain trailing lambdas instead of the wrapper type and the unclear listener object.

For the request I use `LocationRequest.Builder(intervalMillis)` with `setPriority` and `setMinUpdateDistanceMeters`. I do not try to map every compat field. The comment says only interval, quality and minimum distance are copied, and I keep exactly those three so that the built request does not change. `SettingsCheckLambda` uses this same builder for its `LocationSettingsRequest`, so the settings check and the real updates stay consistent. The failure listener is still empty, so a failed last-location task still never resumes the continuation. Fixing that changes behaviour and should be handled as its own follow-up. The null-location case still resumes with null.

A few other pieces have to agree with this. These are `FusedUpdatesLambda`, `SettingsCheckLambda` (now a suspend function type over `ProducerScope<LocationResolution>`), and the base class signatures. Tests should pin down four things. First, `buildLocationRequest` carries over the compat interval, quality and minimum update distance. Second, `getLastLocation` returns the client's location and returns null when the client reports none. Third, collecting `requestSingleUpdate` emits resolutions from the settings check. Fourth, cancelling a `requestLocationUpdates` collector runs the close action.